The callback dispatcher does not build, or cannot be trusted to dispatch correctly, because several branches refer to names that do not match the code they call into. The edit-room photo result touches binding fields that do not line up with how the binding exposes those views. The remote-config rollouts fan-out, the future-returning branch and the ExoPlayer device-info branch depend on unclear helper and library type names. The dispatcher should compile against the real binding and the real ExoPlayer listener API, and behave as intended, so photo replacement, rollout notifications and player callbacks keep working.

In the EditRoomActivity branch, when a Uri comes back, the code shows the photo container, hides the add-photo layout, logs "ReplaceAddPhotoSuccessful", loads the image with Glide using CenterCrop and CornerTransform, then stores photoUri and refreshes the buttons and edit controls. Only the view references are wrong: photoLayout, addPhotoInclude.addPhotoLayout and photoView are probably not what the binding class exposes. The binding appears to publish those views as x, t.container and q. I will point at those fields and leave the visibility changes, analytics call and Glide chain exactly as they are. Renaming the binding itself would ripple into other screens, so I am not doing that.

The ExoPlayer branch casts to l_2 and Z_2.c_2 and calls h. These are unclear names, and they almost certainly mean DeviceInfo and Player.Listener.onDeviceInfoChanged. I am using the public API, the same way the MultiTaskHandler branches now use MediaMetadata, Metadata, onMediaMetadataChanged and onMetadata. That keeps the player callbacks consistent across handlers.

The rollouts loop currently wraps each subscriber in DispatchRunnable with kind 13, which hides what actually runs. A lambda that calls subscriber.onRolloutsStateChanged(rolloutsState) says this directly. It still posts through rollouts.c, so subscribers are notified on the rollouts executor and not on the calling thread, as the comment requires. The future branch should build its resolver with ActivityResultHandler(control, 5) instead of FutureResolver. I still need to confirm that this class takes that constructor and handles kind 5 the way FutureResolver did. When task.f is false, the immediate null future is unchanged.

Tests should check three things. A returned Uri must toggle the right views and set photoUri. Each rollouts subscriber must receive the state through the executor. The device-info dispatch must reach the listener's onDeviceInfoChanged with the same DeviceInfo instance.